PlayerOrder stores reports and recordings as Object even though they are always Lists. This forces casts in the getters and needs a comment to explain why those casts hold. The constructor parameters are also named i, str, str2 and so on. We want the fields typed honestly and the parameters named for what they carry, so the class reads clearly and stays easy to maintain.

Right now PlayerOrder declares reports and recordings as Object. The constructor only ever receives Lists there, so getReports and getRecordings cast back with (List) and cannot fail. A doc comment exists only to justify those casts. The constructor parameters are anonymous: i, str, str2 through str7, d, z, list, list2. The only way to see which string becomes no, game, task and so on is to read the body. I'll declare both fields as List, drop the casts and the comment, and rename every parameter to match the field it sets. I'm keeping the parameter order and types the same so existing call sites stay correct.

I could keep Object and just tidy the comment, but that leaves the casts and the mismatch in place. PlayerProfile and OrderDetailData have the same pattern, so I'm treating them the same way for consistency. Code that reads the public fields directly probably expects Object or casts them itself. Narrowing to List shouldn't break those reads, but the callers need a look. Equality and hashing, if they compare these fields, now plainly use List semantics, where element order matters. A test should build a PlayerOrder and check that each argument lands in the right field, that the getters return the same lists, and that equals and hashCode behave as before.